The capture listener contract that burst and panorama shots report through has been reworked. Callbacks are renamed around the real lifecycle (pending, started, progress, completed, cancelled, bitmap received or stored, media scanned, finished with a URI, aborted), and the old "ended" hook is gone. There is also a new way to report that saving the image failed. The shared still-capture controller no longer matches this contract, so it does not build. Once it builds, it still has to end every capture, and notify state listeners, exactly as it does today. A capture whose save fails must wind down like one that fails to shoot.

Today the abstract still-capture controller implements Capture.CaptureListener with the old callback names. It treats onCaptureFailed as the abnormal end: when the failing capture is the current captureDelegate, it logs and calls onCaptureEnded. onCaptureEnded itself is an override that the capture calls directly to log the event and stop focus monitoring when needed. onCaptureFinished and onCaptureSucceeded fan out to the registered CaptureStateListeners, and the rest are empty. The delegate is built from delegateFactory.getCaptureSource(). The focus wait hands the delegate its state through setFocusState and gets the record through getMetadata2.

The listener interface and the Capture API have moved under this class. onCaptureEnded is no longer a callback, so nothing outside will invoke it as one. The end of a normal capture now arrives as onCaptureFinished(capture, uri), and there is a separate save-failure callback. The BurstShot constructor now takes the paused flag from delegateFactory.isPaused(). Capture now exposes setCameraParams and getMetadataProvider. The controller side of CaptureCallbacks also seems to expect a saveSession method; the panorama subclass now overrides one in place of onCaptureReset.

I keep onCaptureEnded as a plain method, because its body holds the real teardown: logging, stopping focus monitoring when needed, and reference clearing. I then route into it from the new terminal callbacks rather than copying that body. The URI-finished callback calls onCaptureEnded, and the save-failed callback delegates to onCaptureAborted. The save-failure path then reuses the existing captureDelegate identity check and the error log, instead of ending stale captures. The rest is a rename by meaning. The old finished fan-out becomes onCaptureCompleted and the old succeeded fan-out becomes onCaptureStarted, since those are the events the listeners actually care about. Starting, info, progress, ready, frame and file-saved map to their new names and stay empty. saveSession is a no-op default here, so subclasses can override it as the panorama controller does.

There are edge cases. The URI path calls onCaptureEnded without the identity check that the aborted path has. So whether a late finish from an old delegate, or a finish after an abort, can tear things down twice depends on how onCaptureEnded handles a capture that is no longer current. That still needs a look. I also keep the error log text and the doc comment about listeners still getting onCaptureFinished. They refer to the state listener side, which this change does not rename.

Other code must follow: VideoCaptureController, with the same renames and getVideoFormat for the resolution; PanoramaCaptureController, whose overrides call super by the new names; and CaptureController's wiring through the renamed listener and focus setters. Any other implementers of Capture.CaptureListener probably need the same treatment.

A test should pin down these paths. A capture that finishes with a URI ends exactly once and is logged. A save failure on the current delegate ends it, while one on a non-current capture does not. Started and completed each notify every non-null CaptureStateListener. The focus wait still sets the sequence on the metadata record before triggering.